The alarm check for the landscape preview feeds the event manager by hand, so it never proves that a camera's alarm actually reaches the screen. Alarm handling should be covered end to end, from the simulated camera raising it through the background service, in a service-level test.

Today the landscape preview test opens the activity and starts streaming. It then calls EventManager.getEventManager().alarmEvent(camera, "Living room motion", 2) directly, checks that record_timeer_txt shows that text and is visible, and after idle(4100) checks that it is GONE. This skips the real path: a camera raises the alarm, the service receives it, and only then does the event reach the preview. A regression in the service would slip through. The alarm is really service behaviour, so I am moving the check into a test for the service, in its own package, which raises the alarm with P2PApi.raiseAlarm. That test also checks the stored message and the notification. I am dropping the old test and the now-unused EventManager import.

The new test sits outside the activity package. So PlayerTestSupport, its camera ids, and helpers like start, add, sim, waitFor and idle must become public. The service connects the cameras itself, so the setup should probably mark them offline first and wait until they are online again before raising anything. The service test should confirm that the playing preview shows the alarm text and hides it after about four seconds.